When a text-classification menu action is clicked on devices below API 34 and its PendingIntent has already been cancelled, the CanceledException escapes and is rethrown. That path should behave like a normal handled click: log the failure under "TextClassification" and report the click as handled, without crashing.

In onMenuItemClick, I get the action's PendingIntent. Below API 34 I call plain send() and return true. The current comment says a CanceledException propagates through a rethrow in the outer try. A cancelled intent is ordinary on this path. The user taps an action whose target has gone away, and turning that into a crash or an error at the caller is out of proportion. On API 34 and up there is a separate inner try with its own handling, which I am leaving alone.

The smallest fix is to wrap only the pre-34 send() in its own try that catches PendingIntent.CanceledException. I log it with Log.e under the "TextClassification" tag, including the intent and the exception, and still fall through to return true. Catching it narrowly there keeps the outer try from swallowing other failures. I update the comment to say so. A test should check that below API 34 a cancelled intent yields true and no exception.